Pressing F10 in a data entry dialog saves even when the dialog's Save button is disabled. A settled invoice opened from the client invoices "all settled" table can have its date and amount edited and then be written back with F10. F10 should do nothing wherever saving is not allowed, so settled invoices cannot be changed by accident.

In JDataEntryDialog the root pane binds F10 to actionSave() with WHEN_IN_FOCUSED_WINDOW, and the binding never looks at btnSave. Disabling the button therefore stops only mouse clicks, and the shortcut skips the check. I'll put the guard in the keyboard binding, so it calls actionSave() only when btnSave.isEnabled(). That makes the button's state the single rule for every dialog. The other option is a per-dialog check for settled invoices, which would repeat logic the button already carries. I'm leaving actionSave itself alone because other code paths may call it on purpose.

The regression test goes in ClientInvoicesTest after the existing checks on allSettledTable. It selects row 0 on the EDT and opens the row via openDialogFromExistingRow(2). It then waits for the JDataEntryDialog and, on the EDT, sets the date field to "2026-12-01" and the real field to "1". To act as a real keypress, it fires the action that the root pane returns for the F10 keystroke. An empty onEDT call waits for the queued work to finish. The test then asks ProxyAppServer's billing manager for all InvoiceHeader records and checks that none has a total amount of 1, which needs an import of ProxyAppServer.